In the address picker, turning the province wheel to a province that has no districts leaves the district and town wheels showing whatever the previous province had. Confirming then produces a mixed address: picking 安徽省 and pressing OK yields "安徽省杭州市上城区", a district and town that are not in Anhui. The same stale carry-over happens when a district has no towns. When the chosen province has no districts, the district and town selections should be empty, so the address reads just "安徽省". When a district has no towns, the town selection should be empty too.

In the province wheel's change handler, the code queries districts by ParentId equal to the province's area id. It only assigns mDistrictList, refreshes mDistrict, and sets mDistrictArea and mSelectedDistrict when the result is non-empty. Otherwise it keeps the old values. It then queries towns for mDistrictArea, which is still the previous province's district, so the towns also come from elsewhere. The comment even says the wheel "keeps" its previous values. The district handler has the same gap: an empty town result leaves mTown, mTownArea and mSelectedTown untouched. That is the root of the wrong combined address.

I could keep the old district around and only blank the text. That would leave the wheel showing rows that belong to another province, so I clear everything. In the empty-district branch I set mDistrictList to the empty result and push it into mDistrict. I null mDistrictArea, set mSelectedDistrict to "", and replace mTownList with a new empty ArrayList pushed into mTown. I null mTownArea, set mSelectedTown to "", and return early. The return matters because the town query right after dereferences mDistrictArea.getAreaId(), which would now throw. I also reword the comment so it no longer says the district wheel keeps its old row.

For empty town results, in both the province path and the district path, I refresh mTown with the empty list and clear mTownArea and mSelectedTown. Whatever builds the final address string on OK, and any other code that reads mDistrictArea or mTownArea, now meets null and "". I still need to check that it handles those without crashing. The existing AddPatientTest case turns the province wheel by 2, confirms, and expects "安徽省杭州市上城区". Its expectation should become "安徽省", which pins down that no stale district or town text leaks through.